The test classes repeat small helpers word for word. Closing every open frame on the event thread after each test is copied between the customizer and editor tests. Pixel counting and save-then-load are also duplicated. I want one shared copy of each, so fixes land in one place and the copies cannot drift apart.

Right now CustomizerTest.closeFrames wraps a loop over Frame.getFrames() in edt(...) and disposes each frame. EditorTest.closeFrames has exactly the same block. CustomizerTest already holds the static edt helper, and EditorTest probably uses it or keeps a copy of its own, which is worth checking. I'll put the dispose loop in a static disposeFrames() next to edt in CustomizerTest. Its own @AfterEach calls it and keeps its extra work: clearing the default uncaught-exception handler and asserting that failures is empty. EditorTest then calls CustomizerTest.disposeFrames(). The other duplicate could move to ChartFixture, but edt lives in CustomizerTest, so keeping the two together avoids moving more code.

Behaviour must not change. The method stays static and throws Exception like edt. The pixel-count copies in ChartTest and ChartPaintTest move into ChartFixture.count. ParamsTest takes a saveAndLoad helper. No new test is needed. The existing suites should pass as before, and no frames should leak between tests.